In the check dialog, loadUserData decides whether to load the user's portrait and standard image by comparing the URL strings to "" by reference. An empty string that is not the same object as the literal passes the check, so a load starts for an empty URL. Empty URLs should be skipped reliably.

Today loadUserData in INSCheckDialog guards both image loads with iconUrl != "" and picUrl != "". That compares object identity, not contents. It only works when the value is the interned literal. A URL from getUserPortrait or getStandardImage is probably built from parsed data, so an empty value can be a different String instance. In that case it slips through, and mImageLoader.loadImage or displayImage runs on an empty URI.

The fix is to compare contents with !iconUrl.equals("") and !picUrl.equals(""), keeping the null check first so equals is never called on null. isEmpty would work just as well, but equals keeps the intent readable next to the old form. Whitespace-only URLs stay out of scope. A test should build a UserInfo whose portrait and standard image are non-interned empty strings, for example new String(""), call loadUserData, and check that neither image is requested.